The logging interface is no longer reachable as `unnamed.Logger`; callers now have to use `unnamed.Logger18`. This fragment and the other call sites still refer to the old name, so they will not compile. Every use needs to point at the current name, with logging behavior unchanged.

`LhTransactionFragment` imports `unnamed.Logger` and builds `mLogger` through `Logger.ofAndroid()`. The same pattern appears in the simulator pop helper, the settings dialog, `LhTradeUtils`, initializers, the lock screen activity and several components. They use `ofAndroid()`, `ofDefault()`, or wrap the result with `DefaultLogger.of(...)`. With the type now referenced as `Logger18`, every one of these references has to move together. I am doing a straight rename of the import and the factory call site rather than adding a typealias or shim. Other files already switch to the new name directly, and an alias would keep the ambiguity alive.

The factory names stay the same, so the call shape does not change. Explicit type annotations such as `val mLogger: Logger` also need updating. Wrapped uses still depend on `DefaultLogger.of` accepting a `Logger18`, which I should confirm. The main check is that the project builds cleanly and that nothing still refers to `unnamed.Logger`.